Scrolling in the outline config screen moves the wrong widgets. The content rows are supposed to scroll while the left navigation column and the Reset tab / Close footer buttons stay put. Today the decision of what to move rests on a widget's vertical position. Rows that sit near or behind the footer band stop scrolling, rows pushed far above the top get stuck, and nav widgets in the scroll range get dragged along with the content. Scrolling should move every content-column row and its separators together, and never the nav column or the footer buttons.

Right now shiftContent walks this.children() and moves any AbstractWidget whose Y is at least -164 and below height - RB_FOOTER_H. It also shifts every entry in rbSeparatorYs by the same delta. So the only thing that tells a scrolling row from a fixed widget is where it happens to sit on screen. That breaks three ways. A content row scrolled down into the footer band drops out of the range and stops moving. A row scrolled up past -164 gets stranded. And nothing checks X, so nav widgets inside the Y range get scrolled too, which should not happen.

The cause is deciding by position instead of by what the widget is. I'd rather tag the widgets that must stay fixed when they are created. buildFooter already creates both footer StyledButtons, and addRenderableWidget returns the widget. So I can keep the two returned buttons in a list, which I'll call rbFooter, and clear it in init next to rbSeparatorYs, since init rebuilds everything. For the nav column I can filter on X against rbContentX, since nav widgets sit left of the content column. I could also build a separate list of nav widgets, but that means touching every nav builder, while the X check needs nothing new. I still need to look at buildTabs, and confirm that no nav widget starts at or past rbContentX and that every content widget, dropdowns included, starts at or past it.

The footer buttons use contentX() for their X, so the X test alone would still scroll them. That is why the footer list is needed as well as the X check. The list stays tiny, so calling contains on it is fine.

A test should open the screen with enough rows to scroll. After scrolling up and down past the footer band and far above the top, it should check three things. Every content widget's Y moves by the same delta as the separators. The nav widgets keep their Y. The Reset tab and Close buttons keep their Y. It should also check that reopening the screen, as Reset tab does, doesn't leave stale entries in the footer list.